Composable functions in this code use two different names for the composer parameter, `ComposerApi` and `ComposeRuntimeScope`. Modifiers are split the same way, with `UiModifier` in some places and a second modifier type in others. Callers and content lambdas have to know which name each function expects. Values move between screens only because every body casts the composer to the same runtime class. I want one composer type and one modifier type used everywhere, starting with the loading, onboarding and virtual-card screens. The app should render exactly as it does now: same spinners, same labels, same skip behaviour.

Each entry point in ScreenComposables2 takes its composer as `ComposerApi`: CreditOnboardingScreen, LoadingScreen, LoadingSpinner, ConditionalLoadingSpinner and VirtualCardScreen. The first statement in each body casts it to `androidx.compose.runtime.d`. The declared type therefore matters only at the call boundary and for that cast, never inside the body. Likewise, the locals holding the result of `androidx.compose.ui.b.c(...)` and `boxScope.a(...)` are typed `UiModifier`. Several nearby call sites already use `ComposeRuntimeScope` for the composer. So one concept has two names, and code that hands a composer from one place to another relies on the runtime object happening to satisfy both.

The fix I want is to retype these parameters and locals to the single names, `ComposeRuntimeScope` and `ComposeModifier`. I also need to make sure the cast target still implements the composer type. Java has no type alias, so keeping both names would mean either an adapter or casts at every hand-off. Both keep the split alive and make it easy to pass the wrong one. Retyping the declarations is the smallest step that makes all signatures agree.

The bodies themselves should stay untouched. The group keys passed to `b0` and `Z`, the dirty-bit arithmetic, the `D()`/`T()` skip path, the rotation animation and the painter lookup all remain as they are. LoadingScreen still treats bit 0 of defaults as "message not given". LoadingSpinner still ignores its message argument, and the label block keeps seeing an empty string. ConditionalLoadingSpinner still emits nothing when `isVisible` is false. This is purely a change of declared types.

Three edge cases need checking. First, CreditOnboardingScreen and VirtualCardScreen take an `EmptyModifier` as their modifier, and elsewhere `EmptyModifier.INSTANCE` gets assigned to a modifier-typed local. So `EmptyModifier` has to be assignable to `ComposeModifier`, and I should confirm that rather than assume it. Second, the return types of `androidx.compose.ui.b.c`, `boxScope.a` and `androidx.compose.foundation.layout.b.r` must be assignable to `ComposeModifier`. If any of them still declares `UiModifier`, this won't compile until that is reconciled. Third, I need to confirm the runtime composer class implements `ComposeRuntimeScope`, so the cast at the top of each function keeps working.

Other code has to move together with this. ComposableSupport has the same split in renderContent and renderLoadingIndicator, including its `currentModifier` and `emptyModifier` locals. ComposableContentLambda2's item-content cases cast `obj2` to the composer type, and that cast has to name the same type the callees expect. ComposableSupport also reads the theme colour through a differently named type, which is worth aligning while I'm there. A screen file imports many internal classes that are already unused, so those imports should be cleaned up. Anything else still referring to `ComposerApi` or `UiModifier` needs a search across the project.

For tests, the main guarantee is that everything compiles against the single types. Beyond that, a behavioural check should show the screens are unchanged. LoadingScreen with bit 0 of defaults set should draw the spinner and no label. ConditionalLoadingSpinner should produce no nodes when the visibility supplier returns false and a spinner when it returns true. A second composition with unchanged arguments should still take the skip path, which shows the retyped parameters did not disturb the changed-bit handling.